In `TransitionSystem.random(int states)`, the local variables `grad` and `ein` have German, unclear names that hide what they hold: the chance of each edge and whether a state got any successor. Rename them so the generator is easier to read, without changing its behaviour.

For every state m, `random(int states)` creates a BitSet of successors. For each target n it draws `random.nextDouble()` and adds the edge when the value is below `grad`, which is 2·ln(states)/states. The flag `ein` records whether any edge was added. If none was, the state gets a self-loop, which matches the doc comment. The names are the only problem. `grad` sounds like "degree" but is really a probability per edge. `ein` gives no hint that it means "has at least one successor." I'm renaming them to `edgeProbability` and `hasSuccessor`.

This is a pure local rename, so the random draws, the comparison and the self-loop fallback stay exactly as they are. Both variables are local to the method, so no other code is affected. I'm not touching the formula itself, even though it is worth noting that for very small `states` the value can be 0. An existing test, if there is one, should keep passing: every state has at least one successor, and a seeded run produces the same result.